In EditPermissionFragment, the list that collects each feature group's converted features is named `firs`. That name says nothing about what it holds and makes the permission-building code harder to read. It should get a name that reflects its contents, and behaviour must stay exactly as it is.

For each feature group permission, the loop creates an empty ArrayList of AppFeature called `firs`. It walks the group's `features`, falling back to an empty list when null. For each one it builds an AppFeature `nf`, attaches its userPermissions, and appends it. Finally it assigns the list to `featureGroupPermission.appFeatures`. The name `firs` is unclear and does not match the property it ends up filling. So I'll rename the local to `appFeatures`, matching the field it is assigned to. The assignment then reads naturally.

This is purely a rename of a local variable. There are three sites: the declaration, the add inside the forEach, and the assignment. I'm leaving the rest of the block untouched, including the redundant safe call on `fdata` and the terse `nf`, to keep the change minimal. No behaviour changes, so existing tests should pass as they are. A test that checks the built appFeatures per group would still confirm nothing broke.